Several overrides in the app-icon Glide wrappers use single-letter parameter names such as `b`, `m` and `s`. These read poorly in IDE hints and generated docs. They should use descriptive names so callers and readers can see what each argument means. Behavior must not change.

The overrides `skipMemoryCache`, `transform` and `useAnimationPool` in `AppIconRequestBuilder` only forward to `super` and cast the result back to the subclass type. Their parameters are named `b` and `m`, which say nothing. `AppIconRequestOptions` has the same three overrides with the same names, and `AppIconRequestManager.load(String s)` has the same issue. I will rename them to `skip`, `transformation`, `flag` and `string`. These are the ones I have settled on. Whether they match what the parent Glide methods use still needs a check before I settle on them. Parameter names are not part of the Java signature, so callers and overriding stay unaffected.

Adding Javadoc or reworking these wrappers is out of scope. This is only a readability fix. I will update all three classes in one change so the naming stays consistent. Other generated-style wrappers in the project probably have the same pattern, so I'll look for more single-letter parameters. No test needs new assertions. A compile and the existing tests should confirm that the casts and delegation behave exactly as before.